The comment presenter no longer builds against the current user-login manager and the comment models, which now expose plain properties instead of getter and setter methods. The optimistic insertion of a newly posted comment must keep working: the author's avatar, nickname, role and level, the "is author" flag, and the highlight must all stay the same.

When a comment is posted, the presenter builds an ArticleCommentModel straight away and inserts it highlighted, even if posting later fails. Today it reads the user through userBaseService.getBaseInfo() and calls setRole, setHighlighted and two overloads of setAuthor: one takes an int flag, the other the author object. The login manager and these models now probably declare Kotlin properties, so those method calls no longer resolve from Kotlin. The int overload of setAuthor is the risky one. It has to map to the isAuthor property, and the object to the author property, or the two get mixed up. The other callers of UserLoginManager need the same switch to uid and baseInfo.

I keep the meaning exactly as it is. baseInfo may be null, so the author fields stay null through the safe calls. isAuthor is 1 only when isCurrentUser matches the parent comment's author id. createTime stays in seconds. A test should check that the inserted presenter is highlighted, that isAuthor is 1 for the parent author and 0 otherwise, and that it carries the current user's avatar, nickname, role and level.